The preferences helpers for the saved login are named inconsistently across the SDK: readSavedAccount here, getAccount there, saveAccount elsewhere. Callers should all use one consistent get/set naming for the remembered account and password, so auto-login keeps reading and writing the same stored values.

The auto-login method `l(Context)` in GameCore first reads the remembered account and password through `PrefsStore.getAccount` and `PrefsStore.getPassword`. If either is empty, it falls back to the last entry in the saved accounts list. It then writes that entry back with `saveAccount`/`savePassword` and calls `LoginManager.login`. PrefsStore is now one class over a single preferences file, with paired names for the saved-login values, `getSavedAccount`/`setSavedAccount` and `getSavedPassword`/`setSavedPassword`. The old names no longer fit that set, so this caller moves to them. LoginRegisterActivity and ProgressWebView also move to the new PrefsStore names.

The logic stays exactly as it is: the empty-string checks, the choice of `accounts.size() - 1`, and the login call. Only the accessor names change. Other callers of the old names elsewhere in the project probably still need a look. A test should check two paths. With nothing saved, the last stored account is persisted and then read back by the getters. When values are already saved, they are used directly and the accounts list is not consulted.